The register-and-check-in path of the reservation view model no longer builds against the current network repository, the generated GraphQL types and the renamed view-model and error-state APIs. Because of this, a user cannot register and check in for a day from the reservation card. The flow should work again on today's APIs and keep its current behaviour: store the invite and the day's reservations, start pre-screening, refresh the invite afterwards, show the same error cards for 409, missing documents, server-provided messages and other failures, and offer a network-error retry with the same date and interval.

Right now loadReservationCoroutine sends RegisterAndCheckInMutation through networkRepository.execute and networkRepository.apolloClient. It takes the first simplified sign-in entry and uses the invite from onInvite, falling back to the invite nested in that entry's registrationDatePartialDayFragment. It maps the entry's reservations into Reservation objects. If it has an invite, it calls updateScheduleDate and launchPreScreening. Otherwise it shows a generic error card. On failure it checks for a 409 status, then for a "Missing Required Document" message, then for a server message that canShowError allows, and otherwise shows a sign-in error. On a network error it sets a retry card.

Most of this no longer compiles against the code around it. The repository's call is now request and its client is client. StateError takes titleResId, messageResId and iconResId. The error's text is message, not the unclear field a. withInviteError takes inviteErrorMessage. updateScheduleDate is now called with scheduleDate and registrationInvite, and RegistrationInvite takes the fragment positionally. launchPreScreening now takes preregistrationUrl, isPreRegistrationEnabled, isUserDocumentsEnabled, interval and navigate. The retry entry point the card should call is addInvite. My plan is to change only the call sites and keep the control flow and the order of the error branches as they are.

The generated types need more thought. The simplified sign-in list and the reservations list no longer come back as the concrete types this code reads, so I cast the first entry with as? SimplifiedSignIn and narrow the reservations with filterIsInstance<ReservationFragment>() before mapping. An unchecked cast would be wrong here, because an element of another shape would crash the coroutine. With the safe cast and the filter, a mismatched entry only gives null reservations, and mismatched reservation elements are simply dropped. The partial-day fragment probably no longer carries an invite, so the fallback has to go. The invite now comes only from onInvite, and I'll update the comment to say so.

For pre-screening, the old arguments don't map across one to one. The URL comes from inviteFragment.preregistrationLink. The "approved" check, which is true only for the exact status "approved", feeds isPreRegistrationEnabled. isPresigned feeds isUserDocumentsEnabled. For the follow-up, instead of an onPreScreeningFinished hook I call refreshInvite with the invite id and scheduleDate.date, so the card reloads the invite that was just created. The id is still read from the fragment, just at a different point.

Some edge cases need care. When there is no signed-in entry, reservations stays null rather than empty, and updateScheduleDate still receives it that way. An invite with a null approvalStatus or status still gives false. A 409 response still wins over any message text. The missing-documents match is still an exact string comparison, now against message. The nothing-stored path still calls setCardState with ErrorStateFactory.genericError(null). The network-error retry passes the same scheduleDate and interval to addInvite. Whether updateScheduleDate and refreshInvite behave as the old calls did still needs a look on the view-model side.

Tests should pin down a few things. A success with both an invite and a signed-in entry should store the invite with the filtered reservations. An approved invite should launch pre-screening with isPreRegistrationEnabled set to true, and a null status should set it to false. A success without onInvite should show the generic error card even when a signed-in entry exists. A 409, a "Missing Required Document" error, a displayable server message and any other error should each give their own StateError or invite error. Finally, invoking the network-error retry action should call addInvite with the original date and interval.